The damage warning shown by DamageNotificationActivity is drawn as bare content, without the scaffold and surface that frame our other Compose screens, so its background and layout do not match them. The screen should sit in a Scaffold with the warning on a surface. Its behaviour must not change. The link still opens in the browser. The confirm button, enabled once "don't show again" is ticked, still stores PREF_IS_HIDDEN_DAMAGE_WARNING_NOTIFICATION and returns RESULT_OK with IS_ACCEPTED = true.

Right now DamageNotificationScreen's invoke does two things inside the composer.A skip check. It builds two fresh lambdas on every composition. One opens the url with ACTION_VIEW. The other writes the pref, sets RESULT_OK with IS_ACCEPTED and finishes the activity. It then calls WarningScreenKt.WarningScreen directly. Nothing wraps that call, so the warning renders straight into the activity's content with no scaffold or surface. That is why it looks different from the rest of the app.

Putting a surface around WarningScreen inside this class would work, but the codebase already has a slot for this. main/ComposableSlot kind 0 is described as the warning on a surface. I0 is the merged lambda group, and its kind 2 is meant to hold the WarningScreen call. So I'll have DamageNotificationScreen render the scaffold through UnitFactory.render, with the content slot set to a composable lambda built from new ComposableSlot(0, activity). The WarningScreen call and both callbacks move into I0.invoke.

While moving the callbacks, I'll remember them in the composer. Each one is rebuilt only when composer.k(activity) reports a change or the slot is still empty, which stops a new lambda being allocated on every recomposition. I0 has to implement Function2 and cast target to DamageNotificationActivity. Its doc comment needs updating, because it currently says the WarningScreen call stays out of I0. The imports for Intent, Uri, Activity and WarningScreenKt move from DamageNotificationScreen into I0.

The main risk is a behaviour change hidden by the move. A test should check three things. Tapping confirm stores the pref as true, returns RESULT_OK with IS_ACCEPTED true, and finishes the activity. Tapping the link fires an ACTION_VIEW intent with that url. The warning is now drawn on a surface inside the scaffold. The skip path, which calls composer.s(), should stay the same. The NotFoundIrServiceActivity content is being routed through a similar shared group, and it probably needs the same checks.